The search-history screen still uses the old `DataManager` type from the `data` package and the old `nav` navigation helper. The rest of the app now reaches the backend through the repository service and the shared `navigation` helper. This fragment should do the same, so that it builds against the current modules and its history calls go through the same service the presenters now provide.

RecentSearchFragment imports `data.DataManager` and `nav.NavigationHelper`. In two places it pulls `presenter.dataManager` into a local typed as `DataManager`. The first is the clear-history path, which calls `clearSearchHistory` with `ClearHistoryCallback`. The second is the paging path, which calls `getUserHistory` with `"all"` and `"search"` and `RecentSearchCallback`. Related files such as RecommendationFragment, DashboardActivity and ReviewAdapter are moving their `DataManager` locals to `app.data.repository.ApiService` and their navigation import to `navigation.NavigationHelper`. So the presenter field here is probably already, or about to be, typed as that service, and the old local type would no longer match.

The smallest fix is to swap the imports and retype the two locals. The calls, arguments, callbacks and network checks stay as they are. I keep the local name `dataManager` so the surrounding code doesn't churn. I import `ApiService` instead of fully qualifying it, which is what RecommendationFragment does. That works here as long as no other `ApiService` is imported in this file, and that still needs a check. I also need to confirm that the service exposes `getAccessToken`, `clearSearchHistory` and `getUserHistory` with these signatures. A compile check is the main test. A light test could also confirm that the clear and history actions still reach the service when online and show the internet message when offline.